The InquiryPresenter factory fills the presenter's injected dependencies (error handler, app manager, image loader, application, Gson) by calling setter methods. It should assign the injected fields directly instead, so that the presenter works without exposing public setters. The same treatment is wanted for the other presenter factories.

Right now `InquiryPresenter_Factory.get()` builds the presenter through `newInstance(model, rootView)` and then calls `setMErrorHandler`, `setMAppManager`, `setMImageLoader`, `setMApplication` and `setMGson` with values from the providers. That ties the factory to a set of setters on the presenter that exist only for wiring. I want `get()` to write straight to the `mErrorHandler`, `mAppManager`, `mImageLoader`, `mApplication` and `mGson` fields. That is ordinary field injection, and it matches how the other presenter factories are moving, such as Workbench, InquiryDetail, GoogleIndex and YunPan. Keeping setters in just this one factory would leave it the odd one out.

For this to compile, those fields must be visible from the factory's package, so at least package-private and not final. Each field's declared type must also match its provider. The presenter and its base class still need checking for that. The order stays the same: constructor first, then the five fields in the current order. A test should confirm that `get()` returns a new instance on each call and that every field holds exactly the object its provider supplied.